On foldable devices, the local (profile) screen shows its favourites section, but the account, sign-in, VIP, points and vouchers rows may be collapsed or pushed off-window. They should lay out with real height, inside the window and above the local list, so users can still reach them.

The existing fold test in LocalActivityTest sets the fold flags on CommonUtils2 and DeviceTypeUtils, idles the main looper, and then checks only that localFragmentForFold exists and that collect_item_layout is shown. That passes even if the header rows collapse to zero height or get laid out behind the list. The fix itself probably sits in the fold layout or in LocalActivity's fold setup, which I still need to look at, so the test has to pin down the visible result rather than any internal flag.

I read the window location of local_list_layout, then for user_info_layout, local_sign, vip_layout, points_layout and vouchers_layout I assert a positive height, a top at or above zero in window coordinates, and a bottom no lower than the list's top. Using getLocationInWindow instead of isShown catches rows that are visible but zero-sized or overlapping. The finally block still resets both fold fields.